AlertDialogManager builds its confirm dialog through a dialog class and builder whose names are unclear, and it sets title, message, cancelability and button labels and listeners by writing straight into builder fields. This is hard to read and fragile, since the field meanings are opaque. The confirm dialog should be built with the standard AppCompat AlertDialog API and keep its current behaviour.

Today showConfirmDialog makes a d_2.a builder and fills builder.a.d, f, k, g, h, i and j by hand, then calls builder.a() to get the dialog, which is stored in a field typed d_2. Those fields only make sense if you already know which slot holds the title, the message, the cancelable flag and each button's label and listener. The same kind of cleanup is happening in other files: the bottom sheet code now uses BottomSheetDialog, and the string utilities move to Retrofit's Call and Fragment. So I'm switching this class to androidx.appcompat.app.AlertDialog and its Builder. The new builder calls map onto the old slots, with each button's label and listener set in a single call: setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton, and create(). I'll use the public setters rather than another field-level shortcut, because the setters are the supported API. The public dialog field changes type to AlertDialog, so any caller that reads instance.dialog probably needs a look.

The behaviour has to stay the same. A button is added only when its label is non-empty, so two empty labels still give a dialog with no buttons. A back press or an outside tap still clears the stored reference. A test should check the title and message, that the dialog is cancelable, that the positive and negative buttons exist only when their labels are non-empty, and that each button's listener still fires.